The hand-written Moshi adapters import Moshi's internal Util class under made-up aliases. Most use JsonErrors, and at least one uses TagAdapter, which reads like a real adapter type. A reader has to trace the import before they can tell where unexpectedNull comes from. The adapters should refer to Util by its real name everywhere, with no change in parsing behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for createdAt, objectId (JSON key "_id") and updatedAt whenever the delegate adapter returns null. The same alias sits in the community answer, user, session progress and compact session element adapters. The community adapter calls it TagAdapter, which is misleading because nothing about tags is involved. These names are only import aliases, so nothing is broken at runtime. The problem is readability and consistency: anyone grepping for Util or unexpectedNull's owner misses them.

I'll drop the alias and import Util plainly. Every call site then becomes Util.unexpectedNull with the same property name, JSON name and reader arguments. Adding a project-level wrapper would be more indirection than this needs. Keeping one shared alias would still hide that the API is Moshi internal. The null-handling semantics stay untouched: an explicit null throws, and an absent key keeps the default. I need to check every adapter that used either alias, because a leftover reference would fail to compile. I should also check that no file already has a local Util symbol that would clash. Existing tests that feed a null createdAt or _id should still pass and should still see the same error text.